The delete-confirmation listener for contacts uses misleading names. The field called "text" actually carries the server's contact id, and the one called "contactId" is the local row id. Anyone who reads this code will misread which value goes where. The names should say what each value really is, and behaviour should stay the same.

Right now ReceiverConfirmClickListener keeps a String named text and a long named contactId. When the user clicks, it dismisses the dialog and starts DeleteContactTask with those two values, the string first and the long as a string second. Judging by the task's arguments, the string is the contact's identifier on the server and the long is the local row id. Calling the long contactId inverts the meaning and invites someone to pass the wrong value. I'll rename them to contactId (String) and rowId (long). The constructor parameters, the field assignments and the comment describing the task arguments get the same names. The argument order stays the same, so DeleteContactTask receives exactly what it received before.

This is a rename only, so there is no behavioural edge case. Callers pass arguments by position with types String then long, which means they keep compiling unchanged. I should still check that each call site in FragmentReceiver passes the server id first and the row id second, and maybe rename the locals there too. A test only has to confirm that a click still dismisses the dialog and hands the task the same two strings in the same order.